The shared player palette and text-size constants have single-letter names such as `n`, `s`, `m`, `b`, `w` and `y`. In the search screens you cannot tell what `PlayerColors.n` or `PlayerColors.s` stands for without opening the declaration. Even the doc comments have to describe borders and text as "PlayerColors.n" and "PlayerColors.s", which explains nothing.

Every player color and text size should have a name that says what it is for. The chips and buttons should read clearly, and their comments should mean something. Nothing should change visually.

In the search screens, three composables pull two colors from the player palette. The filter chip uses `colors.accent` for its border when focused and `PlayerColors.n` otherwise. `ActionButton`, when primary, draws a `PlayerColors.n` border and `PlayerColors.s` text over the accent fill. `SortButton`, when selected, does the same: `PlayerColors.n` border and `PlayerColors.s` text. The doc comments on `ActionButton` and `SortButton`, and the inline comment in the chip, repeat those letters. The comments are meant to explain the styling, but they only point back at the opaque fields.

The problem is naming, not behaviour. Judging by how the values are used, `n` is a thin line color for borders and `s` is the main foreground text color. Elsewhere in the project the same pattern holds. `m` backs panels, `b` is the accent tint, `d` marks progress, `i` is a translucent scrim behind badges, and `o` fills a focused action. On the size side, `w` is used for labels and `y` for row titles. I plan to give all of them descriptive names. In this file that means `PlayerColors.DIVIDER` in place of `n` and `PlayerColors.PRIMARY_TEXT` in place of `s`.

One alternative the code suggests is to replace these player colors with the theme's own fields. `colors.outline` and `colors.textSecondary` already sit right next to them in the same ternaries. But that would change what the primary and selected states look like. Those states intentionally differ from the unselected ones, and this task must not alter the rendering. Another option is local aliases inside each screen. That would leave the meaningless names in the shared palette, and every other caller would still be unreadable. A straight rename at the declaration, followed through every use site, keeps every value identical and fixes the problem once.

The comments need as much care as the code. They quote the field names as prose, so a rename that only touches expressions would leave them describing symbols that no longer exist. I will update the chip comment and both KDoc-style blocks so they name PlayerColors.DIVIDER, with the ActionButton block reading "PlayerColors.DIVIDER border and PlayerColors.PRIMARY_TEXT text". I am deliberately leaving alone everything that is not a palette reference. That includes the composer mask arithmetic in the `TextViews.text` calls, the 86-wide box, the 40-high sort button with its 72 minimum width, and the rounded shapes.

Beyond this file, the rename has to reach every user of the two objects. That covers the Java player UI, which uses `PANEL_SURFACE`, `PROGRESS`, `ACCENT`, `SCRIM` and `LABEL`. It also covers the Kotlin composables, which wrap the longs with `Color(... .toULong())` and `TextViews.textUnit(...)`: the clock label, the message block, the speed-boost indicator, the back button and the loading indicator. The declaring class itself and any remaining callers still need a project-wide search. Any place that still refers to a one-letter field will fail to compile, so the compiler will catch misses in code. Stale mentions in comments it will not catch, so I also need to search for the old letters in comments.

For verification, a successful build confirms no reference was missed. A test, or a screenshot comparison if one exists, should confirm two things. First, the chip, the primary `ActionButton` and the selected `SortButton` keep exactly the same border and text colors as before. Second, the non-primary and unselected paths still use `colors.outline` and `colors.textSecondary`. If the project has a unit test over the palette, it should check that each renamed constant holds the same value as before the rename.